In our edit-profile fragments, the two profile fields have names that say the opposite of what they do. The one called "original" is the copy the screens show, change and pass to jobs. The one called "edited" is the other copy. This keeps leading to confusion and mistakes. Rename them so the names match their roles, with no change in behaviour.

Several fragments built on BasicEditFragment bind their adapters to originalProfile or write user choices into it. For example, TrainingInfoFragment stores the picked contraindications there, and BlockedUsersFragment removes unblocked users from it. The profile id for body-measurement jobs is also read from it: loading, adding and clearing measurements in this fragment, and clearing the before/after photos. editedProfile is the other copy. It goes first into UpdateUserJob.createEmailUpdateJob and UpdateProfileJob.createProfessionJob, and the live copy goes second. I am renaming the fields to editingProfile and storedProfile. I am not swapping which object each call uses, because that would change which profile gets mutated and compared.

The fields are declared in BasicEditFragment, so the base class changes too, along with every subclass that reads them. Some are not in front of me here, so I still need to search for them. The overridden hooks loadOriginalProfile and loadEditedProfile keep their names for now, so the overrides still match the base class. After the rename, each null check and load call has to guard the same object it did before. Tests should confirm the project compiles and that the update jobs still get their arguments in the same order. Measurement jobs should still get the same profile id as before.